Adding a call announcement while one is already playing stalls the caller until that voice finishes, because the call worker holds the task list the whole time. Stopping a worker from another thread may also go unnoticed. Queuing should never wait on audio, and stop should take effect reliably.

Right now CallWorker's loop takes the callTaskList lock, fetches the head task, calls voice.play on its score and only then removes it through the iterator. Any thread that wants to add a task has to wait on that same monitor for the full length of the playback. Separately, the finish flag is a plain boolean that another thread sets and the worker thread reads, so the worker may never see the change. I'll make it volatile, as with the flags in the fetch and schedule workers.

My plan is to keep only the choice of the head task inside the lock, then play and remove it outside. I can't keep using the iterator for the removal: once the lock is released, a task may be added in front of the one playing, so removing by position could drop the wrong task. I'll remove by object instead. That removal runs outside the block, so callTaskList needs to be a synchronized list or the remove needs its own guard, which I still have to check. If play throws, the task stays in the list and is tried again on a later pass, same as now. A test should show that a submit made during playback returns without waiting for the voice to finish, and that the worker stops after finish is set.